The home page's recommended-products adapter only works when a header view is set. Without a header, whether or not there is a footer, the first product is not shown correctly and binding can crash. A page from the server whose product list is null also crashes binding. Calling addAll after replaceAll with no data, or with a page that has no product list, crashes instead of starting a fresh list. The adapter should show products correctly with any combination of header and footer, and it should tolerate missing data and then accept later pages.

Right now `getItemViewType` returns `TYPE_NORMAL` everywhere only when both header and footer are null. In every other case position 0 is treated as `TYPE_HEADER`, even when `mHeaderView` is null. So a footer-only adapter treats the first product slot as a header. In `onBindViewHolder`, every read of a product uses `position - 1`: the type, picture, name, price unit, price, source type and icon, and the id and link inside both click listeners. That offset is only right when a header sits at position 0. With no header and no footer, position 0 is `TYPE_NORMAL`, so the first bind asks for index -1 and the list throws.

The cause is that the header offset is assumed rather than derived. I'll make position 0 a header only when `mHeaderView != null`. In the bind I'll compute one final `index` that is `position - 1` when a header exists and `position` otherwise. Every product lookup, including the ones in the anonymous click listeners, then goes through that single variable. I could add a helper that maps an adapter position to a product, but a local final is enough here. It is already captured by the listeners, and it keeps the header rule in one visible place. I considered always inserting a placeholder at position 0, but that would change `getItemCount` and the visible layout for callers that don't set a header.

The bind guard checks `mDatas != null` and then calls `mDatas.getProducts().size()`. A page whose `products` is null, which Gson produces from `"products":null`, therefore throws. I'll add a `getProducts() != null` check. When it fails, the existing comment still holds: nothing is bound and the holder keeps its previous content. That is acceptable for this edge case, and the visibility handling in each branch stays as it is.

`addAll` appends straight onto `mDatas.getProducts()`. After `replaceAll(null)`, or after a replace with a page that has no product list, that is a null dereference. When a non-empty page arrives and either `mDatas` or its products are null, I'll start over with a new `RecommendProductListResponse`. This only works if a freshly constructed response has a non-null, mutable products list. The class probably initializes it that way, but I need to check before relying on it; otherwise the constructor or a setter has to provide one. Null or empty incoming pages are still ignored and don't trigger a redraw.

I also need to re-read the rest of `getItemViewType` and `getItemCount` to make sure the footer position and the count agree with the new header rule. A footer-only list should now be products followed by the footer, with nothing hidden at position 0. Other files in the same effort deal with recycled image views and a filter label, and they don't interact with this adapter.

Tests should lay the adapter out in a plain `RecyclerView` and pin down four things. First, with no header and no footer, one product shows its name in the first row. Second, with only a footer, the same holds. Third, with a header and footer, `replaceAll(null)` followed by `addAll` of a one-product page gives an item count of 3. Fourth, a page with a null product list lays out without throwing and leaves the first row's name empty.